The news fragment and its sibling fragments call the host activity, resources and other framework members through short names like l() and m() instead of the support library's getActivity() and getResources(). This makes the code hard to read and maintain, and it breaks as soon as the project builds against the normal support Fragment API. The fragments should use the standard, readable framework calls everywhere, and their behaviour should stay exactly as it is now.

In NewsFragment the null check before building the NewsAdapter and LinearLayoutManager, the check and lazy creation of newsQueue in loadNews, and the AdView constructor all go through l(). It is unclear what l() means at a glance. From how it is used, as a Context that may be null once the fragment is detached, it is plainly the host activity. I'll replace each call with getActivity(), which the standard support Fragment provides. Sibling fragments also extend g, override a() instead of onCreateView, and call m() where getResources() belongs, so the same renaming has to run across all of them. In NewsFragment, banner loading already calls getResources(). I'm also dropping private from newsUrl so it has package visibility. That probably matters to something else in the package that sets it, which I still need to check.

The null guards stay exactly where they are. A response can arrive after the fragment detaches, and then getActivity() returns null just as l() did, so skipping the adapter and queue setup is still correct. The adView creation has no guard and I'm not adding one here. A test should confirm that loadNews does nothing and creates no queue when the fragment is detached. It should also confirm that the queue is created once and reused across refreshes, and that the recycler gets its adapter when the fragment is attached.